Call sites that need to hop back onto the main thread from a suspend function each write their own dispatcher switch. I want one shared coroutine helper in the lifecycle/coroutine utilities that runs a block on the main thread and returns its result. Callers should then use it instead of repeating that boilerplate.

This utility file already holds lifecycle-aware coroutine helpers such as the `Fragment.collectLatestLifecycle` extension, built on `repeatOnLifecycle` and `collectLatest`. Nothing here lets a caller in a background coroutine run a block on the main thread and get a value back. Callers probably inline `withContext(Dispatchers.Main) { ... }` themselves, which spreads dispatcher references around. I'm adding a top-level suspend function, `withMainContext`, that takes a `suspend CoroutineScope.() -> T` block and delegates to `withContext(Dispatchers.Main, block)`. It is generic, so the result passes straight through.

I'm not making it an extension on `Fragment` or `LifecycleOwner` like the neighbouring helpers. It doesn't depend on lifecycle at all, so tying it to a receiver would only limit where it can be used. Cancellation and exceptions behave as with plain `withContext`, and I add no logic of my own. I'll choose `Dispatchers.Main` rather than `Main.immediate`, to match the dispatcher callers probably use today. I still need to go through the other call sites and switch them over. A test should check that the block runs on the main dispatcher, using a test main dispatcher, and that its return value comes back unchanged.